In the chat list, when a conversation page arrives a second time, either because it was requested twice or because an old response comes in late, its conversations are counted and listed again. This produces duplicate entries and a wrong loaded count, which breaks the "more data" check. A page that has already been loaded should be ignored.

Right now the result handler only drops a page when `pageStart > lastPageLoaded + 1`, meaning it is ahead of what we expect. Any page at or below `lastPageLoaded` goes straight through. It updates `conversacionesTotalCount`, adds its `pageCountForPagination` to `loadedCount` again, and probably appends its items to the list a second time. `Math.max` keeps `lastPageLoaded` from going backwards, but that does nothing to stop the double counting. So I want to drop any result whose `pageStart` is between 0 and `lastPageLoaded`, inclusive.

The catch is the first page. Before anything has loaded, `lastPageLoaded` still holds its initial value, which may already cover page 0, so a plain `pageStart <= lastPageLoaded` check could reject the very first page. I'll add a flag that is set only after a page is actually applied, and reset it wherever `conversacionesTotalCount` and `loadedCount` are reset for a new query. A negative `pageStart` is left to the existing logic.

Tests should cover three cases. Delivering the same page twice adds to `loadedCount` and the list only once. A stale earlier page arriving after a later one is ignored. After a new query, page 0 is accepted again.